In the offline retail catering bill dialog, opening it with no order still leaves the previously shown order loaded, so pressing reprint prints an old, unrelated receipt. With no order, the dialog should show zeros and have nothing to reprint.

When an order is passed in, the dialog parses its `order_detail` JSON into a `RequestSettle`. It stores the parsed object in the `requestSettle` field so the reprint button can reach it, then overwrites its payment fields from the database row. The else branch handles a null order. It only resets the text views such as `tvYingshou`, `tvShishou` and `tvYouhui` to "0.00" and never touches the field. So when the same dialog instance is reused, the last order stays printable while the screen shows empty totals. The existing comment even describes this as intended, but it is the bug.

My fix is to set `requestSettle` to null in that else branch and reword the comment to say that a null order clears it. I also need to check that the reprint handler tolerates a null field, probably by doing nothing. A test should show one order, then a null order, and confirm reprint does not print the first one.